When the last page of matches loads in the shed list, the UI gets two separate state updates: first the data, then a second one saying the list has ended. The final page's data and the end-of-list signal should arrive together as one consistent state, so nothing observes a half-updated list.

In MatchInShedViewModel, on a successful page with data the code increments currentPage and calls emitMatchUiState with showSuccess, isRefresh and hideLoading. It then adds it.list.size to count, and if count is non-zero and at least it.total, it calls emitMatchUiState a second time with only showEnd and hideLoading. On the final page, collectors therefore see the new rows without the end flag, then a separate state that carries the end flag but not the success payload. Depending on how the state is built, that second emission may drop the data or trigger a redundant redraw.

I'll move the count update ahead of the emit and fold the end check into the same call as showEnd = count != 0 && count >= it.total. I'm keeping the existing condition, so an empty first result still never signals the end. A test should feed pages of 10, 10 and 5 against total 25 and assert exactly one emission per page, with showEnd true only on the third. It should also check that an empty first result never sets showEnd.